Reminder calls and missed-call notifications can get mixed up when reminders have certain ids and attempts. Tapping one reminder's call or its missed-call notification can open the call screen for a different reminder. Cancelling one reminder's call can dismiss another reminder's ringing call. Two missed calls can also collapse into a single notification. Each reminder attempt should keep its own notification and open its own reminder, whatever numbers the ids happen to have. Otherwise users see or hear the wrong reminder, or lose one entirely.

Right now `show` builds the full-screen PendingIntent with request code 30000 + reminderId*100 + attempt. It posts the notification under id 20000 + reminderId*100 + attempt. `cancel` clears that id and also an old-style id, 20000 + reminderId + attempt. These numbers overlap in two ways. First, PendingIntent matching ignores extras. So the call intent here and the alarm-display intent in ReminderScheduler both target IncomingCallActivity, and with equal request codes they resolve to one PendingIntent. Reminder 201's call and reminder 1's alarm display can then carry the same reminder. Second, the old-style id for reminder 101 attempt 1 is 20102. That is exactly the new id for reminder 1 attempt 2, so cancelling 101 kills 1's call. MissedCallNotification has the same problem: reminderId + 9000 + attempt and reminderId + 5000 + attempt collide for 11/3 and 12/2.

Rather than keep adjusting request-code formulas, which can never be made disjoint across every call site, I'll put an action naming the reminder and attempt on each intent. Then filter equality separates them regardless of request code, and the same action goes into ReminderScheduler and MissedCallNotification. For notification ids I'll post call notifications under a tag. The untagged legacy cancel then can't touch them, but it still clears an untagged notification left under the old-style id 20000 + reminderId + attempt. `cancel` has to pass the same tag. Missed calls get their own tag and a reminderId*100 id.

Other places that cancel the call notification by bare id still need a look, or they'll stop matching. IncomingCallActivity probably reads only extras, but I should check it doesn't care about the action. Attempt values reaching 100 would still overlap under the *100 scheme; attempts are probably small. The test should show 201/1 and 1/2 calls, schedule 1's silent alarm, cancel 101/1, then post misses 11/3 and 12/2. It should assert that both calls and both misses survive, each intent carrying its own reminder id. The existing missed-call lookup then moves to tag "missed_call" and id 5102.